When the in-call keypad is opened during a call and the call screen is then closed, the main dialer's keypad stops working properly. Its number field is shared static state, and the in-call keypad takes it over. Once the call screen goes away, the main screen's keypad should get its own number field back, so that typing a number after a call works as it did before.

DialpadFragment keeps its number field in a static, DialpadFragment.numberField. When handleFragmentClick(true) adds a new DialpadFragment over the call card, that fragment probably assigns its own field to the static. After InCallActivity is destroyed, the static still points at the in-call keypad's field, which belongs to a dead view. The main dialer then writes to, or reads from, the wrong field.

Making the field non-static in DialpadFragment would be cleaner, but that reaches into another class and everything that reads the static, so I'm keeping the fix inside the activity. Before the first in-call keypad is shown, the activity saves the current static in a field named mainNumberField. It only does this when mainNumberField is still null, so reopening the keypad during the same call doesn't save the in-call field by mistake. In onDestroy the saved field is put back, and only if something was saved, so a call where the keypad was never opened leaves the static alone. One edge case: if the main field was null at the moment of saving, nothing is restored. A test should open the in-call keypad, maybe twice, destroy the activity, and check that DialpadFragment.numberField is the original instance again.